Several icon-only controls in the gallery and editor are hard to understand without labels. The play control on the video preview is one of them, and others include the settings/back button, the private album add button and the bottom tabs. Each should have a short word caption. The caption should appear and disappear together with its icon, so the video preview never shows a stray label while the play control is hidden.

In the video preview, showController toggles two views together: the play icon (controller, id_iv_video_controller) and videoMarkView. The preview layout probably now carries a text caption, id_tv_video_controller, next to the icon. Nothing in the code references that caption yet, so it would stay visible while the icon is GONE. I'll keep a nullable View for it, look it up in onCreateView alongside the other views, and set it VISIBLE or GONE in both branches of showController. Typing it as a plain View is enough because I only change its visibility.

This matches the sibling changes. GalleryActivity keeps settingsWord in sync with settingsButton, and PrivateAlbumFragment mirrors the add button's visibility onto addWord. I'll keep the lookup null-safe like the rest, in case a layout variant lacks the caption. A test should check that the caption is shown and hidden together with the controller icon.